The static sound field on GameScene is called resourceLoader, but it only plays and stops music and effects. The name hides what it does and makes audio calls across the scenes hard to read. Sound access should be named for its job. Playback should behave exactly as it does today.

In BattleHud, every audio call goes through GameScene.resourceLoader: stopAll when pausing, play(GameConfig.bgm) on resume, play or stopAll from the music toggle, and play(GameSounds.click) from the sound toggle. Nothing in these paths loads resources, so the field name misleads readers. I'm renaming the field on GameScene to sounds. The same rename touches other GameScene statics: nextStage/currentStage become nextScene/currentScene, menuView becomes equipScene, and drawHud/updateHud become drawInsetBattle/updateInsetBattle. A thin alias would leave two names in use, so I'll rename in place and update every caller.

Because this is a static field rename, every reference has to move together or the build breaks. That covers PauseScene, BattleScene, HudScene, EnergyGauge, StageResultScreen and GameActivity, and probably other classes too. A project-wide search for resourceLoader should find any stragglers. The call sequences must not change, including stop followed by play for bossMusic. A test should check that pause, resume and the toggles still stop or play the same sounds as before.